ShaderFilter's public API carries odd "2" suffixes: the shader setter is `setShader2` and the class-name constant is `CLASS_NAME2`, with no unsuffixed counterparts. The names are confusing for subclass authors and do not match `setMode`. Give them plain names, with behaviour unchanged.

ShaderFilter keeps a transient Shader and mode. Subclasses set the shader through `setShader2` before drawing, and they return `CLASS_NAME2` from `getName`. Its doc comment says callers must restore both through `setShader2` and `setMode` after deserialisation. The "2" suffix is unclear: it does not tell these apart from anything, and it sits oddly next to `setMode`. I want to rename them to `setShader` and `CLASS_NAME` and fix the doc comment to match. I am not adding new names and keeping the old ones as deprecated aliases, because that would leave two ways to do the same thing.

The setter body and the constant's value, `ShaderFilter.class.getName()`, stay the same. Callers have to move with the rename. LinearGradientFilter and RadialGradientFilter call `setShader2` in their draw paths and return `CLASS_NAME2` from `getName`, so both need updating. Any other subclasses or reflection-based lookups still need a search. A compile check covers the rename. A test should confirm `getName` still returns the ShaderFilter class name.